In MainActivity's collection-parsing loop, the variable that holds each item of a library entry's "collection" array is called `mentArrJSONobject`. The name is unclear and hard to relate to what it holds. That makes the block awkward to read, since it also uses `mLibraryJSONobject` for the parent entry. Please give the per-item variable a name that clearly says it is one collection item. Behaviour must not change.

Inside the loop over `contArray`, which is built from the parent entry's "collection" string, each element is fetched with `getJSONObject(l)` into `mentArrJSONobject`. It then feeds the item fields of a new `CollectionBean`: "id", "file_type", "name", "file_path", "file_desc" and "image_path". Interleaved with those calls are reads from `mLibraryJSONobject`, for "cntId" and "content_code". Because the item variable's name is unclear, it is hard to tell at a glance which fields come from the item and which from its parent. I'll rename it to `mCollectionItemJSONobject`. That keeps the existing `m…JSONobject` style of its neighbour, so the two sources read as siblings.

This is a pure local rename. The variable is declared inside the loop body, so every use should sit in the same block, and I need to update all six getter sites. The parent-object reads stay as they are, and so do the JSON keys, `setBookCatTypeName("collection")` and the bean setters. I'll check that the new name doesn't shadow or clash with anything else in the enclosing method. Since nothing observable changes, no new test is needed. A successful compile, plus an existing parse of a sample collection payload producing the same beans, is enough to confirm it.